The interstitial show runnables use confusing names. A field called `adType` actually carries the ad placement, and its constructor parameter is `type`. The callback parameter is `intersCallBack`. A local is named `showInterstitialAdFragment` although it holds an `InterstitialAd`, not a fragment. Anyone tracing which placement reaches `InterstitialShowCallback` gets misled. I want the runnable that shows a cached interstitial, and its sibling runnables, to use names that say what the values are. Behaviour must not change: same checks, same order, same callbacks and the same null-check messages.

Right now `ShowInterstitialRunnable` stores five constructor arguments and copies them into `$`-prefixed locals in `run()`. It null-checks all five with `Intrinsics.checkNotNullParameter`, stamps `AdTimer.startTime`, and hides the loading layout. If `InterstitialAdManager.interstitialAd` is set, it attaches an `InterstitialShowCallback`, raises `isAdShowing`, and calls `show`. Otherwise it calls `onAdFinished(value)`. The string kept in `adType` is passed to `InterstitialShowCallback` in the slot that is probably the placement. So the field name `adType` hides what it really is, and the local `showInterstitialAdFragment` suggests a fragment where there is an ad object.

My fix is to rename the field to `placement` and the constructor parameter to match. The callback parameter becomes `interstitialCallback`, the same as the field, and the locals become `$placement`, `$interstitialCallback` and `interstitialAd`. I'm renaming rather than restructuring so the logic and ordering stay exactly as they are. That keeps the comments about check-before-side-effect and callback-before-show still true.

One tempting extra is updating the name strings passed to `checkNotNullParameter` ("$intersCallBack", "$type"). I'm leaving them alone. They only appear in exception messages, and changing them would change observable output. Anything matching on them, such as crash grouping or tests, could break, and that is outside a pure rename.

The public field rename is the part with reach. `adType` is public, so any code reading it still needs a look. The sibling runnables `ShowInterstitialWhenReady` and `ShowInterstitialRetry` have the same field and locals, so I'm renaming them the same way to keep the family consistent. The retry is built positionally, so its argument order must stay the same.

A test should check two cases. With a cached ad, the placement and value passed to the constructor reach `InterstitialShowCallback` and `show` is called with `isAdShowing` true. With no ad, `onAdFinished` gets the value. A null placement should still fail before `AdTimer.startTime` changes.